When a downloaded update package's signature does not match the installed app, the warning toast may never appear, and the app keeps acting as if a download is still running, which blocks retrying. Offline, the forced-exit check for an outdated version also never matches.

In MainActivity the download-success callback checks the APK signature with AppUtils.signCheck. On a mismatch it calls ToastUtils.showLong and returns, but it leaves mIsDownloadingApk set. That callback probably runs off the main thread, so the toast can fail silently. With the flag still set, later update attempts are refused. I will show the message through ToastUtils.showLongOnThread with the activity, and clear mIsDownloadingApk before returning. SettingActivity has the same path and needs the same fix, plus a correction to its comment about when the flag is cleared.

Separately, the offline branch compares the raw versionName with the cached OUTOFDATE_APPVERSION. That cached value is probably stored with a leading "v", so I will prefix curVersion to match. I still need to confirm how that value is written. Tests should check that the mismatch toast shows and that a second download can start afterwards.